The stage view's FrameLayout.LayoutParams in VideoStuStagePlugin is built with a bare -2 for its width. Readers have to know that -2 means WRAP_CONTENT, and a comment is the only thing explaining it. The same habit shows up across many view setup sites. The width should state its meaning directly, and layout behaviour must not change.

Right now the stage container's layout params are created with a width of -2 and a height of DensityUtil.dp2px(216.5f). The margins are 0, 20dp, 10dp and 0, and gravity is Gravity.RIGHT. The -2 only makes sense because of the comment above it, and that kind of magic number is easy to misread or change by mistake. I'll use the named WRAP_CONTENT constant instead. Its value is -2, so the resulting params are identical.

In this class I can reach the constant through FrameLayout.LayoutParams, which inherits it. That keeps the expression next to the type being built. The other call sites I'm updating go through ViewGroup.LayoutParams, and either form is valid. The height, margins, gravity and the stageController.reset() call stay as they are. A test isn't really needed. If I added a check, it should confirm that the params' width equals WRAP_CONTENT and the height equals the 216.5dp pixel value.